The assistant screens open their bottom sheets and pickers through the old `showDialog` helper from the `helpers` package: the output language sheet, the platform sheet, the text reference sheet and the media picker. Other screens are moving to the shared core extension for showing dialog fragments. These four entry points should use that same shared way of showing dialogs, so that one helper is used consistently across the app and the old one can eventually be retired.

In the base assistant activity, each of the four sheet-opening functions builds its fragment, sets a `callback` that posts the current `input` back into `viewModel.inputState`, and then calls `showDialog(supportFragmentManager, "")` from `helpers`. That helper is being phased out. The same swap is happening in `FenraVanActivity`, `KnowledgeSourceDetailActivity` and the settings screen, where `showAllowingStateLoss` from `com.syleto.core.extension` takes its place. The name suggests it tolerates being called after the activity has saved its state. That matters here, because a sheet can be requested from a click or from a callback that fires late. I still need to look at its body to be sure it behaves that way.

I could have left `helpers.showDialog` in place and changed only the other screens. But mixing the two helpers keeps the old package alive and makes it unclear which behaviour applies where. The change is small: the import changes, and the method name changes at four call sites. The callbacks, the fragment setup and the empty tag all stay as they are. The empty tag means none of these sheets can be found by tag later. That is true today, and I am not changing it.

One edge case to check is whether the old helper did anything more, such as guarding against a sheet that is already showing. If it did, the new extension would need to match it. A test should open each of the four sheets from the activity and confirm that the sheet appears. It should also confirm that choosing an option still posts to `inputState`. Finally, it should check that asking for a sheet after `onSaveInstanceState` does not throw.